The `answeredKeys` state in `ChatInputViewModel` is reached through a Kotlin property getter, while neighbouring internal state such as `sendJobs` is a plain field. Callers that read it directly should get the same field access as `sendJobs`, consistently across Kotlin and Java.

Right now `answeredKeys` is a public `val` holding a `MutableStateFlow<Set<String>>`. It tracks card answers being submitted, keyed by answer key, so a card is not submitted twice. Because it is a plain property, Kotlin generates a `getAnsweredKeys()` accessor, and any caller outside Kotlin has to go through that getter. `sendJobs` right next to it already carries `@JvmField`, so the state in this class is exposed in two different ways. Annotating `answeredKeys` with `@JvmField` exposes the backing field directly. The reference never changes after construction, and the flow itself stays mutable, so this changes nothing about behaviour.

The main thing to check is who calls `getAnsweredKeys()` today. Any Java or other non-Kotlin caller probably needs to move to field access, and those call sites live outside this file and still need a look. Kotlin callers see no difference. A test only needs to confirm that a submitted key still lands in `answeredKeys` and blocks a second submission.